Every time the main menu is shown again, it loads a fresh copy of its sounds and background music without releasing the previous ones. The old music keeps playing underneath the new track, and native audio and graphics objects pile up with each return to the menu. Showing the menu again should leave only one copy of its music playing. The menu should also let go of what it allocated when it is hidden or disposed.

In First.show(), boom, wow and fon are static and are reassigned on every call, so the previous Sound and Music objects are simply dropped. Nothing calls dispose() on them, and a looping fon that was playing keeps playing. The batch is also recreated in show(), but hide() frees only the stage, so each visit leaks a SpriteBatch and its shader. Separately, the batch never receives the camera's projection until some later point, so the first frame may draw with the default matrix. I will call cam.update() and set the projection right after creating the batch.

At the top of show(), I will dispose the old statics, using fon != null to detect that this is not the first show. Disposing also stops the old music. StartGame uses these statics as well, so I cannot free them in hide(): the match still needs boom and wow. bip belongs to each instance, so it can go in dispose(). The batch goes in hide(), which pairs with its creation in show(). A test should check two things: the old fon stops and the new one plays after a new First is set, and the managed shader count stays the same when a screen is shown again.